The generated binding base classes, including SectionHeaderBinding2, extend an unclear class `Y.q_2` and take a `Y.d_2` component instead of the standard data binding types. This keeps them out of the normal AndroidX data binding machinery and tooling. They should be ordinary ViewDataBinding subclasses.

Right now SectionHeaderBinding2 extends `Y.q_2`, and its constructor takes a `Y.d_2` bindingComponent. It forwards to `super(2, root, bindingComponent)`, where the 2 comes first and the component last. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That class's protected constructor takes the component first, then the root view, then the local field count. So the call has to be reordered, not just retyped. The count of 2 must survive unchanged, and so must the assignments of headerContent and titleView. The same retyping and reordering applies to the sibling bases, such as BaseItemBinding, SingleTextBaseBinding and OrganizationSwitcherBinding, each keeping its own count.

I am not keeping a thin adapter over `Y.q_2`, because the name is opaque. The real fix is to depend on the library type directly. Still to check: the generated subclasses and any DataBindingUtil or mapper code that calls these constructors probably pass `Y.d_2` and need updating too. A test should inflate the header and confirm that it is a ViewDataBinding and that headerContent and titleView are set.